Saving or loading a record can leave a record store open. If the store opens but the write or read after it fails, for example because the device storage is full or the record is missing, the exception is swallowed and the store is never closed. Repeated failures then leak open handles. The store should be closed on every path, while failures stay silent to callers as they are now.

Right now saveRecord and loadRecord declare the RecordStore inside the try block, and closeRecordStore is called only on the success path. In saveRecord the catch block is empty. In loadRecord the catch block just returns null. So if openRecordStore succeeds and then setRecord, addRecord or getRecord throws, the handle stays open. MIDP counts opens, so every leaked open keeps the store from ever being fully closed. This matters because the comments say failures such as a full store are expected and swallowed on purpose.

I'll move the declaration above the try and start it at null. Each catch then calls a small private helper that closes the store if it is non-null and swallows any exception from the close. A finally block would close twice on the success path, or force me to restructure loadRecord's early return, so closing in the catch is the smallest fix. When the open itself fails, for example a missing store opened with false or a name that is too long, store stays null and nothing is closed. If closeRecordStore on the success path throws, the catch closes a second time. The helper swallows any error from that second close, and callers still see the same results: null from loadRecord, silence from saveRecord. A test should force a write failure after the open and check that the store is not left open, and also check that loading a missing name still returns null.